In the 销售统计 report (form type 18), 删除 from the 更多 function dialog deletes at once, without the confirmation that the row popup's 删除 shows. In 多选 it may also act on the long-pressed row rather than the row the user has chosen. After a delete, the list can still show the removed row.

The type-15 lists have the same gap: their function-dialog 删除 skips the 确认删除 prompt. Deletes cannot be undone, so every 删除 path should ask first, act on the chosen row, and leave the list matching the server.

In FormType18LoadCallback, the report's row-delete listener builds a ConfirmActionListener around FormType18DeleteClickListener and calls onConfirm straight away. So 删除 in the function dialog runs the delete with no question. The popup's 删除, which goes through the click listener, asks "是否真的删除当前记录？" first.

The listener also relies on selectedPosition. In 多选 that is probably still the row whose long press opened the mode, even after the user has tapped it again to unchoose it. My fix is to have the listener call FormType18DeleteClickListener's onClick, the same path the popup uses, so the prompt comes for free. Before that, in 多选 with a non-empty selectedIndexes, I set selectedPosition to the first chosen index. Deleting every chosen row would be a bigger change to the delete request, so "the first chosen" is the rule for now.

The list not refreshing probably comes from SaveRecordCallback. It removes the entry from activity.dataArray and then only calls notifyDataSetChanged. If the adapter holds its own copy, the deleted row stays on screen. Handing the array back with setData keeps the two in step. The bounds check on position stays as it is.

For the type-15 list, I want the confirmation inside deleteSelectedRows itself, with the actual work moved to a deleteConfirmedRows method. Both the popup and the function dialog then ask, and the popup stops wrapping its own confirm, so nothing asks twice.

FunLinksAdapter is a separate matter. Navigation cells (首单, 上一单, 下一单, 末单) without showbutton are currently disabled and have no click listener. I'd rather keep them faded but let their tap reach the screen's handler, which can answer the user instead of ignoring the tap silently. That breaks an assertion in ReportTest that 首单 takes no tap, so that assertion and the sentence in the class comment describing it go.

The ReportTest case for 销售统计 should pin down the 多选 path end to end. It long-presses the first goods row, walking up to the long-clickable parent, and picks 多选 from the latest popup window. It taps the first row to unchoose it, pauses between taps, taps the second row to choose it, then opens 更多 and taps 删除 in listView's dialog. The test then checks that the latest dialog contains "是否真的删除当前记录？" before tapping 确定. Finally it waits until FormHandlers' rows for "130501" no longer hold the second row but still hold the first, and the screen no longer shows the second row. That catches a skipped prompt, a wrong target row, and a stale list. FormListSearchTest needs a matching update: after the function-dialog 删除 there, "确认删除" appears while the server still holds M1002, and 确定 is tapped before the row is gone.